Screens rendered in the Robolectric UI tests behave as if the device were offline. Robolectric's default active network does not report the capabilities of an online, validated connection, so app code that checks connectivity probably shows offline or error states instead of real content. Tests should open every screen on a device that looks connected, so assertions cover what users actually see.

AppScreen.open sets the Choreographer frame delay, builds and sets up the activity from the intent's component class, then settles for settleMillis. Nothing touches connectivity. Robolectric does provide an active network, but its NetworkCapabilities lack NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Any code that checks those flags probably treats the device as offline. That is likely why the settings/purchase-history route currently shows "购买记录" rather than the empty-list text "暂无购买记录" a connected user would get. Once the network looks online, that expectation in SettingsRoutesTest has to change to "暂无购买记录".

I want to patch the existing active network, not build a new fake one. I get ConnectivityManager from RuntimeEnvironment.getApplication(), look up activeNetwork and its capabilities, and add the two flags through the capabilities shadow. Then I write the capabilities back with shadowOf(connectivity).setNetworkCapabilities so later lookups return the updated object. This must run before the activity is built, so that anything checking connectivity during onCreate sees the online state. If there is no active network or no capabilities, I return quietly instead of failing, since some Robolectric configurations may lack them. Putting this inside open means every test gets it without extra setup. The route tests themselves should pin the result down: the purchase-history screen must render its empty-state text.